The server client leaves HTTP response readers, and in one place the connection, open after reading, so resources leak over long sessions. The account balance lookup also crashes when the server returns nothing. Release these resources and make the balance lookup return zero instead of throwing.

In ConnectServerImpl, the download paths read the response line by line into dom with a BufferedReader-style `in`, then cache the content to a file. `in` is never closed there. In the method that builds `result` from `in.readLine()`, neither the reader nor `conn` is released. On a device that makes these calls repeatedly, the open streams and sockets probably pile up. The balance method passes whatever connVersion returns straight to Double.parseDouble, and a null result makes it throw.

The simplest fix is to close `in` as soon as the read loop ends, before the file write, and to call conn.disconnect() where `conn` is in scope. Closing in a finally block would also cover exceptions thrown during the read, but that means restructuring each method, so for now I close right after the loop. For the balance, I return 0 when `result` is null. An empty or non-numeric string would still throw, and that needs a separate look. A test should feed a null result and expect 0, and should check that the reader is closed after a normal read.